When geolocation is disabled, the web view's chrome client ignores geolocation permission prompts and never invokes the callback. Pages that request location can be left waiting indefinitely. The prompt should always be answered, with a denial when the feature is off and a grant when it is on.

Today the chrome client's onGeolocationPermissionsShowPrompt calls the callback only when the screen's geolocationEnabled field is true. When it is false, the method returns without answering. The WebView then has no decision for that origin, so the page's location request probably stays pending. The fix is to always invoke the callback. It should pass the origin, the value of geolocationEnabled as the allow flag, and false for retain, so nothing is remembered between prompts. This is simpler than adding a separate deny branch, and it keeps the enabled path producing exactly what it produces now.

The same client setup appears across several screen classes in GROUPS, so each of those probably needs the same edit. The test should pin down that a disabled prompt yields the origin followed by false, false. It should clear the builder after flipping the field, then check that the enabled prompt yields the origin followed by true, false.